The zip service code has leftover clutter: unused locals, redundant copies of variables, and unclear names such as file2, flx, pp, mum_folder and final_file_path. This makes the progress, streaming and SD-card copy paths harder to read. The code should be tidied so it reads clearly, with no change in behaviour.

In ZipService's progress method, finalFileName is only a copy of file_name that is passed once to showNotification. Nothing in the method reassigns file_name between the copy and the call, so the copy adds nothing. It probably comes from needing an effectively-final variable for a lambda, but no lambda uses it here. I'll pass file_name directly and leave everything else untouched: notificationText, the lines list, the percentage, the speed string and the STATE_PROGRESS code. The same cleanup runs through the related threads. ZipStreamer and ZipCreator each build a JsonObject named output that is never used. ZipCreator also builds a File p2 that is never used. Other names are unclear, and I'll rename them for meaning: file2 and flx become file, pp becomes segments, mum_folder becomes relativePath, out_path becomes zipPath, and final_file_path becomes zipName.

Only local names change, and only unused locals are dropped, so behaviour should stay identical. The main risk is a missed rename that leaves a stale reference. A stale reference would fail to compile, so a clean build is the main check. A quick manual run of a zip with progress notifications should show the same file name in the notification. For the SD-card copy, renameFile should still receive the relative path.